The contract types for the gift wallet's withdrawal screen have names like WithdrawView2, WithdrawPresenter3 and WithdrawModel2. These numbered names say nothing about what each type covers. In the presenter, the accessor that returns the model is called hideLoading, which misleads anyone reading the call sites. Sibling screens such as report, gift income and gift disburse have the same problem with their presenter contracts. The wanted outcome is descriptive, consistent names for these contracts and accessors, with no change in behaviour.

GiftActivity extends BaseMvpActivity parameterised on WithdrawView2 and WithdrawPresenter3. It exposes a static getPresenter accessor that listener classes such as ExchangeConfirmCallback use to call exchangeBean. createPresenter builds a WithdrawRecordPresenter, and loadRecords calls withdrawRecord with the token, the page and the page size, but only when a presenter exists.

On the presenter side, WithdrawRecordPresenter keeps a WithdrawModel2 built from WithdrawModelImpl. It returns that model through a method named hideLoading, and it passes getValue() as the view argument to AppContextHolder.subscribe. The behaviour is fine, but the names are noise, and hideLoading especially suggests a UI side effect that does not happen.

I'll rename the contracts after the screen they serve: the view becomes WithdrawRecordView, the presenter becomes WithdrawRecordContract, and the model and its implementation become WithdrawRecordModel and WithdrawRecordModelImpl. The presenter's model accessor becomes getModel, and the view argument passed to subscribe becomes getView(). I'll apply the same Contract suffix to the Report, GiftIncome and GiftDisburse presenter interfaces so the screens follow one pattern.

A pure rename keeps every null check on the presenter and the model exactly as it is. Renaming instead of merging contracts means the interface surface changes only in names.

Everything that imports the old names has to follow, including the callbacks in app.ui.callback. The interface files themselves need the renames too. Any other implementors, or places that override hideLoading, still need a look, because an @Override method left under the old name would fail to compile.

There is nothing new to test for behaviour. Compilation is the main check. A quick run of the gift wallet should confirm that records still page in and that an exchange still goes through.